In the GPay list-of-tokens closure, the local lambda that wraps the token fetch is called getGalveLiaTokens. The name is unclear and says nothing about what it does. It should be renamed to describe fetching Tap and Pay tokens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside DoorDashGPayUiServiceGetListOfTokensClosure, when the listTokens task is successful, the code builds a deferred lambda returning List<TokenInfo>. The lambda calls Tasks.await(task, 4, TimeUnit.SECONDS), and the code hands it to the collector with scope.trySend. The comments already explain the deferral and the trySend behaviour. The only problem is the lambda's name, getGalveLiaTokens, which is unclear. Since it awaits the Tap and Pay listTokens task, getTapAndPayTokens says what it does.

This is a pure local rename, so I leave the Tasks.await timeout, the failure branch that calls scope.close(task.exception), and the comments unchanged. The variable is local, so nothing outside this block refers to it. I only need to update the declaration and the trySend call. No new test is needed. The existing tests for successful and failed token listing should still pass unchanged.